The finders test covers the list of RMA receivers that have no credit memo yet, but it says nothing about the per-currency totals the warehouse facade reports for that same list. A regression there would go unnoticed. Extend the test so that, after one receiver has been credited, the totals contain exactly one currency entry. That entry must equal the remaining receiver's credit-memo total, and the total must be positive. The returned sales item also needs a real unit price so the total is not trivially zero. The class comment should mention the totals as well.

Today the RMA part of the test builds a sales order for customer C0 with one item of part P0/PA, quantity 2. It takes an RMA from that order, reviews it, receives goods against it, and then checks that findRMAReceiverWithoutCMListResults("", 0, 30) returns only the second receiver. The sales item is added straight from initSalesOrderItem and never gets a price, so it probably carries a zero or empty unit price. Any total computed from it would be zero, and a totals check would prove little.

So first I give the item a price. I keep the result of initSalesOrderItem in a SalesOrderItemVO, call setPricePerUnit with 12.50, and then add it to the order. After the existing list assertion I load the remaining receiver with warehouse.getRMAReceiver(returned[1]). I build a CurrencyVO from its currency and call getRMAReceiverWithoutCMListResultsTotal(""). I expect one entry, keyed by that currency, whose value equals second.getCmTotal().

Comparing with the receiver's own getCmTotal is better than hard-coding a figure. I don't have the exact arithmetic in front of me: how much was received on the second receiver, tax, rounding. Tying the expected value to the VO checks that the finder agrees with the receiver's own total without guessing the math. Because that comparison would still pass if both sides were zero, I also assert signum() > 0, which is why the price matters.

Some things still need a look. The lookup by a freshly built CurrencyVO only works if CurrencyVO bases equals and hashCode on the currency code, so I need to confirm that before relying on it. The assertEquals on BigDecimal is also sensitive to scale, so the finder and getCmTotal must produce the same scale. I need RMAReceiverVO, CurrencyVO and SalesOrderItemVO imports, and probably Map and assertTrue if they are not imported yet. The class Javadoc gets a brief mention of the totals.